In the change-password screen, the local variable that holds the toast message is called `messageString`, but it holds an int string-resource ID, not a string. Readers could mistake it for the text itself. It should get an accurate name, and behaviour should stay the same.

The validation method starts with an int set to `R.string.password_length_required`. Once the length check passes, it switches to `R.string.passwords_did_not_match`. At the end it passes the value through `this.getString(...)` to `Utils.showToast`. The name `messageString` suggests the variable holds text, yet it is a resource ID that still has to be resolved. That hides why the `getString` call is there. I am renaming it to `messageId`, which matches its type and role. I am not changing it to a real String resolved up front, because that would move the `getString` calls into each branch and alter the structure for no gain.

This is a pure rename. All three uses are in this one method: the declaration, the reassignment inside the length-passed branch, and the `getString` argument. All three must change together. Which message is chosen, the validation logic and the toast call stay exactly as they are. A test only needs to confirm the same toasts still appear: the length message for a short new password, and the mismatch message when the confirmation differs. The other local renames across the project are separate readability edits and do not affect this file.